NetConfigHelpActivity exposes several static accessors that all return the activity's view model under different names, plus one more above them doing the same. The duplication makes it unclear which accessor to use. Keep a single accessor for the view model and drop the redundant ones.

The class currently has several static helpers that take a NetConfigHelpActivity and return activity.viewModel as a BaseViewModel: viewModelOf, obtainViewModel and currentViewModel. There is also one more just above them that returns activity.viewModel too, and its name is not in the lines I am working from. Alongside these sit getWebView and applyTitle, which do distinct things and stay as they are. The three named helpers have identical bodies, so they add surface without adding behaviour. I am keeping the accessor directly above them as the single path to the view model and removing the others.

I could instead keep them as deprecated wrappers delegating to the surviving accessor. But identical one-line bodies gain nothing from delegation. Deleting them outright is simpler.

Before deleting, I still need to search the project for callers of viewModelOf, obtainViewModel and currentViewModel, including any reflective or string-based references. Each caller should be redirected to the remaining accessor. The build compiling cleanly is the main check. A small test could confirm the remaining accessor returns the same instance as the activity's viewModel field.